The two places that decide whether the app opens its menu or falls back (the start screen, or the JSON-menu and message-list branches) ask the JSON menu handler for its size in different ways. One asks for the menu items, the other for a count with an unclear False argument. Both should judge "is there a menu" by the same entries so they always agree.

Right now _openstartscreen checks _jsonmenuhandler._getmenuitems().getSize() > 0. The menu-link routine, in the branch where the configured menu items do not include "allconversations", checks _getmenucount(Common.False) > 0. I cannot tell from the call what the False argument changes about the count. So the two routines could disagree about whether a menu exists, and then one goes to the menu while the other goes to the start screen or the message list. I want both to read the handler's _menulist directly with getSize() > 0. That is the list the menu is actually built from, and it involves no accessor whose behaviour depends on a flag. I am not changing either accessor's semantics, because their other callers still need a look first.

Everything after the check stays as it is. The FooterShowPageAnimated rule still skips the transition only when the value equals Common.False. An empty list still leads to the fallback branches. One edge case needs checking: _menulist must be initialised before either routine runs, or getSize() may fail where the accessors probably guarded against that. A test should fix both routines' choice for an empty and a non-empty menu list and confirm that they agree.